In AverageBar, judeBound declares a local float named mWidth that shadows the field of the same name, and its other local is called tmpindex. These names are misleading. onMeasure also declares an unused width local in its AT_MOST branch. Clean these up so the touch-to-step logic is readable, without changing behaviour.

In judeBound I split the view's width into averageCount steps. For each index from start to end I take the centre of that step. If the touch x falls strictly within half a step of the centre, I set clickIndex and report i - 1 to the listener. The local holding the step size is called mWidth, the same name as the field that onMeasure uses for the measured width. The centre position is called tmpindex, which makes it look like an index rather than a pixel coordinate. Anyone reading this could easily mix up the two mWidth values. Renaming them to stepWidth and stepCentreX states what each one holds, and the arithmetic and comparisons stay exactly as they are.

In onMeasure, the AT_MOST branch computes mWidth / 10 into a width local that nothing reads, so I drop it. Behaviour should be identical. The integer division in getWidth() / averageCount and the int cast of the centre stay untouched, since changing them would shift hit regions. A test could check that taps near each step centre still give the same listener index, and that a tap outside every step changes nothing.